The shared icon helper in the compose utilities has been renamed as part of a naming cleanup, and the status icon lambda still calls it by its old name. The enabled check mark must keep rendering as before: accent-tinted, size 18.

Today both status-icon paths in StatusIconLambda do the same thing. When `enabled` is true they open a group with `composer.X` and call `ComposeUtilsKt.TintIcon` with `IconName.Check`, the `accent` color from `LocalWColors`, size 18, nulls for the optional slots, and the flags 3078 and 52. When it is false they open a different group and draw nothing. The only thing going stale is the helper's name. I'll point both calls at the renamed helper with exactly the same arguments. I won't keep a `TintIcon` alias, because that would leave two names for one function, and the cleanup is meant to remove the old one.

The risk is in the signature. The 3078 changed-flags and the 52 default mask only work if the renamed helper keeps the same parameter order and the same defaults, so I need to check that before relying on them. Related renames elsewhere, such as `renderErrorMessage` to `FieldMessage` and `res` to `labelId`, suggest a wider sweep, so I should probably also search for leftover `TintIcon` callers. A test should pin down two things: the enabled state draws the check in the accent tint at size 18, and the disabled state draws nothing.